When the system destroys and recreates MaNineFragment, for example after process death or a configuration change, it cannot be rebuilt, and its type and playId are lost. A restored fragment should come back with the same type and playId, so the screen keeps loading the right content.

Right now the only way to set type and playId is the two-argument constructor, and its comment says the lint warning about a non-default constructor is suppressed. The framework rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the two fields would keep their default values, because nothing saves them. I'll add an empty public constructor so the fragment can be instantiated on restore. I'll also write type and playId into the outState bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null.

The common alternative is a newInstance factory with setArguments. That would mean changing every caller of the two-argument constructor. Using the saved-state bundle keeps existing call sites untouched. I'll keep the two-argument constructor and update its comment to match. When reading back, I use the current field values as defaults, so a missing key leaves whatever the constructor set.

Other code may read type or playId before onCreateView runs, such as onCreate or the base class BaseMaFragment. That still needs a look, because those reads would see the default values on a restored fragment. A test should recreate the fragment, for example through an activity recreate or a saved-state round trip, and assert that type and playId survive.